After a successful cloud login, the click listener posts its cloud events through Bindings.getDefault(). Other parts of the app post to and register on the greenrobot EventBus default instance. The default-cloud, drawer-header and new-cloud events should reach subscribers there, so the drawer and cloud lists refresh after login.

Today, when login succeeds and this becomes the default cloud, CloudLoginClickListener turns on auto_sync. It resets the cloud sync flags, starts a manual sync, and posts EventForDefaultCloud and RefreshDrawerHeader. It then posts EventForNewCloudAdded whether or not this is the default cloud. All three posts go through Bindings.getDefault(). The listeners I am touching elsewhere, such as BrushOptionsComponentView, are moving to register on EventBus.getDefault(). So events sent through a separate holder will probably miss those subscribers. Whether the Bindings wrapper is really the same bus still needs a look.

I will post directly to org.greenrobot.eventbus.EventBus.getDefault() and import it. I prefer this to keeping a wrapper, because every sibling class is converging on that one bus. The order of the posts and the auto_sync branch stay unchanged. A test should check that a subscriber registered on the default EventBus receives EventForNewCloudAdded on every successful login. It should also check that EventForDefaultCloud and RefreshDrawerHeader arrive only in the default-cloud branch.